Each row holder records every view id passed to addOnClickListener in a private set that nothing appears to read. It costs memory on every row and suggests the ids are used later, which misleads readers. Drop the bookkeeping while keeping child-click behaviour exactly as it is.

Today addOnClickListener adds the id to the private LinkedHashSet childClickViewIds, then looks the view up with getView and, if the view is found but not clickable, makes it clickable before wiring it to report clicks. The set is private, so only this class could consult it. I still need to check the rest of BaseViewHolder, since I expect no reader there. If none exists, the field and its java.util.LinkedHashSet import go together, and nothing outside the class needs to change. I considered exposing the set to the adapter, but nothing asks for that. Registering the same id twice was harmless before and stays harmless, because the listener wiring never relied on the set.

A test should pin down that a child view registered through addOnClickListener, for example a menu row tapped by id after scrolling it into view, still reaches the adapter's child-click listener and opens the screen behind it.